A printer serial whose check digit is wrong should never be taken as a printer. Today that holds only for plain numeric serials. Names with letters in them, such as "SY-R…", "TM-W…", "iT-KM…" or "Q7-…AC…", still get a type when their check digit does not match. They show up in the printer list and pass the name check. Such names should be rejected: parseType gives None, the result object passed in stays as it was, and they are left out of findPrinters.

In BluetoothUtils2, the check-digit test compares the character at index 3 of the name with an entry picked from "5682904137" by checksum % 10. The comment above it says a mismatch returns early and leaves ret unchanged. For the numeric case that is true, but the mismatch branch does not return None. It hands the name to FallbackParser.parse(name, ret), which probably applies the older rules. Those rules do not check the digits of serials that contain letters. So "SY-R20904173" or "iT-KM146325807" get a type even though their check digit is wrong, and the fallback may also write into ret, which breaks the comment's promise.

The fix is to return ParsedType.None directly on a mismatch. I could try to make the fallback aware of check digits instead, but a failed check already settles the answer, and handing off to rules that are known to skip the check is the cause of the problem. Numeric serials that fail, like "SY-130582460", already come out None, so this makes the letter forms behave the same way. The older 8-digit form with '0' at index 3 is not checked at all and must keep passing.

The tests should pair each good serial with a one-digit-off twin. SY-R gives SPP, TM-W gives Dual, iT-KM gives BLE and Q7 gives SPP, and each twin must give None. After a rejected parseName, ret should keep its earlier prefix "D" and, probably from an earlier parse, speed 300. isPrinterName must reject a bad Q7 name. Bonding the bad SY-R and iT-KM names must leave the findPrinters list as it is.